The sticky header adapts its content with a hand-written inline lambda, while the other item wrappers use a shared adapter. Sticky-header content should go through the same wrapping as the other list items, so the list code is consistent and easier to maintain.

Right now LazyListBuilder.stickyHeader adds a one-item interval through items(1, …). The key mapper is built only when a key is given, and contentType is returned for every index. The content goes through an inline Function4 that drops the index and calls content with the scope, the composer and the changed flags masked with 14. Other call sites, such as the NavHostContent header and ExpandableCardContent, already move to the y.g_2 / r.g_2 adapters chosen by a kind number. This lambda is the odd one out.

I'll pass new y.g_2(content, 0) in its place. Kind 0 runs the content in the item scope. I still need to confirm that kind 0 forwards the scope and applies the same changed mask, or recomposition skipping could change. Key and contentType handling stay as they are. A test should check that a sticky header renders its content once at index 0, with the given key and content type.